The two-finger swipe listener can get stuck or misfire. When the system cancels a touch sequence, the gesture is never ended, so state and end callbacks leak into later touches. Repeated first-finger presses can also let a stale disarm timer fire mid-gesture. Both should end cleanly.

On the first finger down, TwoFingerSwipeListener clears horizontalLocked, sets armed to true and schedules a new SwipeResetTask. If no second finger arrives before the delay, that task disarms, so moves are ignored. Each new down builds a fresh task but never removes the one already pending on handler. An old timer from an earlier touch can therefore fire during a newer gesture and disarm it early. I'll call handler.removeCallbacks on the existing resetTask, when it isn't null, before scheduling the replacement. Then only the newest timer stays alive.

Gesture end is handled for ACTION_POINTER_UP and ACTION_UP only. When a parent takes over the touch stream, the view gets ACTION_CANCEL, which today falls through. The locks are left set, and onGestureEnd is never called even if an axis was locked. Letting ACTION_CANCEL share the up branch reuses the same cleanup, so I don't need a separate path. Tests should send two quick downs and check that the first timer doesn't disarm the second gesture. They should also check that a cancel after an axis lock calls onGestureEnd exactly once.